In the My History screen, rotating the device or having the activity recreated stacks a second history list fragment on top of the one the system restores. Clicks then reach the wrong instance. The screen should keep exactly one history list across recreation, and clicks should act on the list that is visible.

Today initFragment always instantiates a new UserHistoryFragment with arguments type "3" and data 0 and adds it to R.id.contentView. On recreation, the FragmentManager has already restored the previous fragment into that container. We end up with two overlapping fragments, and historyFragment points at the fresh one, not necessarily the one the user sees or whose state was restored. The cause is that creation is unconditional.

I'll ask getSupportFragmentManager().findFragmentById(R.id.contentView) first and only build and commit the transaction when it returns null. In both paths historyFragment gets the result. I prefer this over checking savedInstanceState, because initFragment only receives a Context and the lookup directly reflects what the container holds. A test should recreate the activity and assert that the container holds a single fragment and that historyFragment is that instance.